When the monitor lists active files, active MicroKernel sessions or active SQL connections, a failure part way through leaks the engine-side listing object. Today that object is released only after the whole listing prints, so any DTIException from a count, name, handle or info lookup skips the cleanup. With auto refresh, repeated failures can pile up leaked objects against the server for the life of the monitor. Each of these three listings should always release its object, whether it finishes normally or fails. A failure should still reach the caller as before.

Right now processActiveFiles, processActiveSessions and processActiveConnections follow one pattern. Each gets a listing object from the connection: FileData.getObj, MkdeClient.getObject and SQLConnectionInfo.getObj. Each then walks its entries and calls dispose as the last statement. Every step in between can throw DTIException: getCount, getName, getHandleCount, getMkdeClientId, getMkdeClientHandlesData, getMkdeClientHandlesInfo and the processActive…Info helpers. None of them is guarded. So when an exception escapes, the dispose at the bottom never runs, and whatever the object allocated is left behind. The comment in processActiveFiles even says the object is released only after everything has printed, which describes this gap exactly.

The fix is to release each object in a finally block. I want the exception to keep reaching the caller unchanged, because each method declares throws DTIException and the caller probably reports the failure. So I won't catch anything here. I'll only make sure dispose runs on every path. I considered catching DTIException, disposing and rethrowing, but that would cover only the checked type. A runtime exception from the logger or from a null field would still leak. A finally block handles every path with a single call.

The acquisition stays outside the try. If getObj or getObject itself throws, nothing exists to dispose, and a finally block would then have to null-check a variable that was never assigned. Keeping the get call just before try means the try body always has a live object. The whole body, from getCount through both nested loops, moves inside the try. That matters because getCount alone can fail before the first header is printed.

There is one edge case. If dispose itself throws inside the finally block, it replaces the original exception. That isn't new, since dispose could already throw on the normal path. I don't want to swallow it and lose a genuine cleanup error, so I'll leave dispose's behaviour alone. In processActiveSessions, the PVCLIENTID holder and the per-handle PVMKDECLIENTHDLINFO objects are plain holders that are never disposed in this code, so they don't need anything. The new PVMKDECLIENTHDLINFO for each handle stays where it is. I'll also rewrite the comments in processActiveFiles and processActiveConnections so they say the object is released once everything has printed or the listing fails.

Other parts of the project are getting related robustness work alongside this. The config parser now closes its file and turns NumberFormatException into DataFormatException. getOutputMode tolerates values shorter than four characters. The controller marks its stop flag volatile and, on Q, interrupts and joins the monitor thread before the monitor objects are disposed. That last change makes the cleanup here matter even more: an interrupted pass must not leave its listing object undisposed. The other methods in this class that obtain DTI objects probably deserve the same look, but these three are the ones with loops that can fail part way through.

A test should pin down that dispose is called exactly once in both cases. The first case is when the listing completes, including when the count is zero. The second is when a lookup throws part way through, for example on the second handle of the first file or the second session. The test should also check that the same DTIException still propagates out of the method. If a fake connection can make getCount throw, that case should show dispose still runs before any header is written.